The event countdown never gets to its start. Players hear the last countdown tick, then the timer just stops: "Das Event hat begonnen!" is never broadcast and the level-up sound never plays. When the counter hits zero, the event should be announced, the sound played, and the countdown then ended.

The repeating task run by `cd` handles each value of `cdz` in its own branch. The branch just before the zero check, probably the final "einer Sekunde" tick, plays the bass-guitar note to everyone. But its closing brace sits after the `cdz == 0` block. So the zero check is nested inside that branch and can only run when both conditions hold, which never happens. The `cancelTask(cd)` and `return` also live in that earlier branch, so the task is cancelled on that tick. The old comment describes exactly this: the task cancels when the counter reaches 1.

Another option is to keep the cancel where it is and just reword the comment, but then the start announcement would still never fire. Instead I close the preceding branch right after its sound loop. That makes `cdz == 0` its own branch, holding the broadcast, the `LEVEL_UP` sound, the cancel and the return, and I update the comment to say cancellation happens at 0. I still need to check where `cdz` is decremented, so the zero tick really runs one second after the last countdown message. A test should check that the start message and sound fire exactly once, at zero, and that the task is cancelled then and not earlier.